After a successful password change, the new password hash lands in the session's token slot. That overwrites the login token, and the new password never reaches the password field or survives a restart. Later requests and auto-login should keep working with the new password stored properly.

Right now `PasswordChangePresenter` sends the MD5 of the old and new passwords. On success it calls `sessionHelper.setToken(md5New)` and then tells the view. The comment says this caches the new password, but it writes to the token, so the real token is lost and the stored password stays stale. I want `sessionHelper.setPassword(md5New)` instead. I also want the hash written to SharedPreferences under `LOGIN_PWD` through `SPUtils`, the way `PhoneNumChangePresenter` persists `PHONE_NUM`. That needs the `SPUtils` import. Whatever reads `LOGIN_PWD` back, probably the login or auto-login path, still needs a look to confirm it expects the MD5 form.

The API service methods are being renamed across the presenters. In this one the call becomes `apiService.getVehicleRecord(md5Ori, md5New)`. That name is unclear for a password change, so I have to check it against the service definition before relying on it.

A test should pin down four things after a successful change. The session password equals `md5New`. The token is untouched. `LOGIN_PWD` holds `md5New`. `onPasswordChanged` fires. On failure, or when input validation returns early, nothing should be written.